Several local variable names in the login and main screens do not match what they hold, for example a local named like a deals tab that actually holds the services or menu tab. This makes the code misleading to read and maintain. The names should describe their values, with no change in behaviour.

In the OTP response handling, the value read from "getverify_otp_miss_call" is stored in a local named getverifyOtpMissCall. The name echoes the JSON key rather than saying what the value is. The value is an integer flag, and only the value 1, together with canMakeCall(), selects the call-based ActivateCallFragment. I will rename it to missedCallFlag so that the comparison in isCallBasedLogin reads as a check on a flag.

The same kind of cleanup applies elsewhere. The onOpenService and onOpenMenu locals both say "dealsTab". The "is_active" string is named as if it were an availability id. The Alarm instance is called locationUpdator. Each rename is local and does not touch the JSON keys, conditions or calls, so behaviour stays the same. It is enough to confirm that the build compiles and that no other reference to the old names remains. A test should only pin down that a flag of 1 with a usable SIM still opens the call flow, and that any other value still falls back to SMS.